The action we emit when a pending deep link destination is handled has been renamed in the action model. This handler and the notification dialog callback still build it under the old name, so they are out of step with the model. Both should use the current action type, with the same navigation and consume behaviour as today.

In ZenteDexActionHandler2Kinds there are two places that take a pending deep link destination and emit it as HandleDeepLinkNavigation. One is in the banner click path, which reads getPendingDeepLinkDestination(). The other is the else branch that runs when the target is not the lottery case, which would otherwise go to GoToMisaLix after consumePendingDeepLink(). In both places, a NavigationTargetFinish is consumed right away afterwards. The action type now goes by HandleDeepLinkNavigationDestination. I am only switching the constructor at these call sites. I am not touching the ordering, the logging or the finish-consumption logic.

NotificationDialogCallback also passes this action to reportBannersClick, so it has to move to the new name as well. I should grep for any leftover uses of the old name, including when branches that match on the action. A test should check that a banner click with a pending destination emits the renamed action carrying that same target. It should also check that a finish target is still consumed.